The employee address list and the org search results both show the same grouped employee list with a letter index bar. Today they build it from different copies: the index adapter, the group decoration and the index bar's config are imported from different packages, and each config builder has its own setter names. The two screens are hard to keep alike. Both screens should use one shared set of these classes and one way of opening an employee's detail page. The index bar should look exactly as it does now: the same colours, sizes and behaviour.

In AddressEmployeeFragment the list gets an EmployeeIndexAdapter and an EmployeeIndexDecoration from app.ui.common.base.helper.adapter.index. The side bar is set up through an IndicatorConfigBuilder from app.indexbar.config. Its setters are setBackground, setHighlightColor, setTextColor, setHighlightTextColor, setTitleTextColor, setTextSize, setTitleTextSize and setTitleHeight. OrgSearchResultEmployeeFragment does the same job, but it imports from other packages and calls other setter names. I am moving both fragments to the shared adapter and decoration in app.ui.common.adapter.employee and to the single IndicatorConfig in lib.ui.indicator. That config stores the bubble, dot and text colours as Color.rgb values from red, green and blue arguments, takes the background colours as plain ints, and stores sizes in pixels.

The risky part is mapping each old setter to a new one while keeping every value. Background stays (0, white) and now goes through setBackgroundColor, whose arguments are the resting colour and the touched colour. The highlight colour 30,110,250 becomes the indicator bubble colour, so the comment tying it to the name highlight in AddressEmployeeAdapter still holds. Grey 155 becomes the normal dot colour. The white highlight-text colour becomes the selected dot colour, and the white title text colour becomes the text colour. The two dp2px(12) sizes become the normal and selected dot sizes, and the dp2px(19) title height becomes the text size. I follow the pairing the search fragment uses, so the two screens set the same fields. Whether the old title height really meant the same thing as the new text size still needs a check on a device.

The detail screen opens through EmployeeAddressDetailActivity.launcher.start. I am switching to a direct EmployeeAddressDetailActivity.start with the same activity, empId and bgIndex arguments, so that entry point has to exist on the activity. binding.indicator.bindRecyclerView stays as it is, but the shared indicator view must accept the new config type. A test should build the config the way this fragment does and check the getters. getIndicatorColor should equal Color.rgb(30,110,250), getNormalDotColor should be the grey, getTextSize should be the 19dp pixel value, and the background pair should be 0 and white.